The click listener in the accident notes menu, like the other listeners and adapters near it, uses opaque names such as paramAccidentNotesMenuActivity, paramView and i. These make the code hard to read and maintain. Give them meaningful names, and leave behavior exactly as it is.

AccidentNotesMenuClickListener stores the activity it gets in its constructor. On a click it reads the clicked row's tag as a PreferenceEntryHolder, takes the id of its valueView, and passes that id to startEditFieldIntent on the activity. The logic is fine. The names paramAccidentNotesMenuActivity, paramView and i are the only problem, because they hide what each value means. The same pattern shows up across the sibling listeners and adapters, so this is part of a wider cleanup.

I'll rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. The view parameter becomes view, and the local becomes menuId, since the valueView id selects which field to edit. Unlike the checklist listener, there is no switch and no literal constants here, so I add no constants. The existing comment about the cast throwing still holds, and I keep it. Nothing observable should change: the same id still reaches startEditFieldIntent.